Trimming and defaulting of string values is split across several overlapping helper classes. Some screens read bundle extras through one helper and other screens through another, so the same kind of input gets different treatment. The event manager's registration call also needs to match its current name. FamilyCenterFragment should use the single string helper that is now shared across the app, so behaviour stays consistent and the codebase is easier to maintain.

Right now FamilyCenterFragment imports ValueUtil and calls ValueUtil.trimOrEmpty on each bundle extra: typeName (only when not refreshing), wuxing, nickName, id and iconUrl. It then falls back to "我的" when the title is empty and registers FamilyNameRefreshListener on "familyname_refresh" through mEventManager.register. The same consolidation runs through other screens. DailyDietActivity, DailyDietDetailActivity, NavContentActivity and NavHomeNewActivity are moving to StringUtil.trimOrEmpty, and all but NavContentActivity to mEventManager.registerListener. So this fragment has to follow, or it will stop compiling once the old helper and the old register method go away. Swapping the import to com.h5.diet.util.StringUtil and renaming the calls is the direct move. I'm keeping StringUtils, which provides isEmpty for the title check, because it is a separate class and is not part of this change.

The edge case that matters is null input. Bundle.getString returns null for a missing key, and the code depends on trimOrEmpty turning that into "" so the isEmpty fallback and later uses work. I still need to confirm that StringUtil.trimOrEmpty trims and maps null to empty exactly the way the ValueUtil version did. A test should pin this down: null, whitespace-padded and normal values, plus the default title when typeName is absent. It should also check that a "familyname_refresh" event still reaches the listener after the switch to registerListener.